The purchase launch code in the packages screen is cluttered. It copies its own fields into locals and re-checks values that can never be null. It passes an unused trailing argument to the purchase coroutine. The purchase helpers use misleading parameter names like `option` and `pair`. I want it simplified so that tapping a package still starts the same purchase, with the fragment as callback, but the code is readable.

When invoked, `DataPackageLaunchAction` reads the view model from the fragment and shadows its own `sim`, `dataPackage` and `fragment` fields with locals. It then runs `Objects.requireNonNull` and three `Intrinsics.checkNotNullParameter` calls before launching `PurchasePackageLambda` in the view model's scope. The three `Intrinsics` checks guard fields the action already holds, so they add nothing. The final `null` argument feeds a `completion: Continuation<Any?>?` constructor parameter that `PurchasePackageLambda` never uses. I'll drop that parameter from the class, which means every caller has to change; separately, `HistoryViewModelTask` in `HistoryFragment` also loses its trailing `null` argument. I'll also rename `option`/`pair` to `dataPackage`/`sim` in `purchasePackageLambda`, and `option` to `simId` in `simAndPackagesLambda`.

The view model accessor is switching to `fragment.getViewModel()`. I need to confirm the fragment exposes it under that name and that it returns a `PackagesViewModel`. Without `requireNonNull`, a null view model would probably still fail at `getViewModelScope`, just with a less pointed message. I'm fine with that because the accessor should never return null. I won't reorder anything: the launch still uses `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and the fragment stays the callback. A test should pin down that invoking the action calls the operator source's `purchase` with exactly the chosen package and SIM, and that the fragment is notified on the Main dispatcher.